In SoundboardTest, the save-sound assertions pull the resolver's insert statements into a one-use local list before indexing into it. That adds noise and needs an otherwise unused java.util.List import. The check should read as one direct step without changing what the test verifies.

Right now, inside the loop over saved sounds, the test assigns resolver.getInsertStatements() to a local List of ShadowContentResolver.InsertStatement. It then reads the entry at index n and takes its ContentValues. That local is used exactly once, and it is the only reason java.util.List is imported. I'll chain the call instead: take getInsertStatements(), get(n), then getContentValues() straight into the row variable. After that I drop the List import. The behaviour stays identical, since the same index is read from the same resolver's insert statements.

I looked at hoisting the list out of the loop, but the insert statements probably grow as each sound is saved. A fetch before the loop could go stale, so fetching fresh on each pass is the safer match for what happens now. The assertions stay unchanged: the broadcast intent's action and data string, the DATA column equal to the path, and the "Sound saved." toast. They keep pinning down the saved file's path.